The fragment inflates the multiday time-off parent layout but wraps it in a binding class named `RecyclerContainerBinding`, a generic name that does not tie it to that layout. Readers cannot tell which layout the binding belongs to. The binding should be named after the layout it wraps, following the usual layout-to-binding naming convention, so its purpose is obvious at the use site.

Right now `MultidayTimeoffFragment` inflates `R.layout.multiday_timeoff_parent_layout`, then builds a `RecyclerContainerBinding` by hand. It passes the root cast to `LinearLayout` and the `RecyclerView` found by `R.id.timeoffBooksRecyclerView`. The class itself is just a holder for those two views, and it implements `ViewBinding`. Its name says nothing about which layout it serves. The usual binding naming would derive `MultidayTimeoffParentLayoutBinding` from this layout. I'm renaming the class to that rather than adding a second wrapper, so there is a single holder and it reads as the binding for this layout.

The rename is purely a name change. The constructor keeps the same `(LinearLayout root, RecyclerView recyclerView)` signature and the same public `root` and `recyclerView` fields, so the fragment only needs its import, its `binding` field type and its constructor call updated. Behaviour doesn't change. Other references to the old name across the project still need a search, and so does any generated binding that might now clash with the new name. A compile, plus a check that `binding.recyclerView` is still the time-off books list, covers it.